The feed model classes (Reply, and alongside it Post, Note and Event) depend on a set of helper classes in a package named `unnamed`. These helpers have unclear names and single-letter methods such as `Intrinsics.j` and `Intrinsics.c`. Null checks, equality, hashing and parcel list/map handling are therefore hard to read, and a reader has to chase helpers to learn what is written to or read from a Parcel. Rewrite this code using standard, well-named calls so the behaviour is visible where it happens. Equality, hash codes and the parcel wire format must stay as they are.

Right now Reply routes almost every bit of plumbing through the `unnamed` helpers. The constructor, `writeToParcel` and `ReplyCreator.createFromParcel` null-check their arguments with `Intrinsics.j`. `equals` compares fields with `Intrinsics.c`. `hashCode` folds the mentions and assets lists in with `ListHashUtils.combine(list, result, 31)`. Writing a list goes through `ListParcels.writeSizeAndIterate`. Reading is done by `for` loops whose update step calls `ListItemReader.readItem` or `MapEntryReader.readEntry` and takes back the advanced index. Nothing in these names explains what they do, so the comments next to them have to do that job.

The meaning is clear from how each call is used. `j` takes a value and a parameter name, so it is a not-null parameter check. `c` is a null-tolerant equality test. The list hash combiner adds a hash to the running result and multiplies by 31. The writer emits the size and hands back an iterator. The readers read one element, store it, and return index plus one. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` under real names, so I'll use those. I'll write everything else inline with plain JDK and Parcel calls rather than rename the helpers into a new utility class. An inline expression such as `(Objects.hashCode(this.mentions) + result) * 31` is short and shows exactly what gets hashed. Keeping a one-line wrapper would only keep the indirection. The companion files Post, Note and Event make the same switch, so all four classes end up in the same style.

In the creator I'll keep the existing loop shape and just move the real work into the update clause. For mentions that is `mentions.add(Mention.Account.CREATOR.createFromParcel(parcel))`, then `index += 1`. For the map it is `reactionCounts.put(ReactionKind.valueOf(parcel.readString()), parcel.readInt())`. Java evaluates arguments left to right, so the kind name is read before its count. That order has to match `writeToParcel`, which I still need to confirm by reading the map-writing part of it. Because the update step only runs after a passing condition check, an empty list or map still consumes nothing from the parcel.

On the write side, `out.writeInt(size)` followed by `iterator()` should produce the same layout the creator expects. The creator probably reads `mentionCount` and the asset size with `readInt`, and I need to check that. `mentions`, `assets`, `actions` and `reactionCounts` are null-checked in the constructor, so calling `size()` on them is fine. `Objects.hashCode` returns 0 for null anyway.

The main risk is in `hashCode`. I am assuming the old combiner computed exactly `(list.hashCode() + result) * 31`. If it did anything else, hash values change. That matters only if hashes were persisted or compared across processes, which is probably not the case, but I should check before relying on it. The stale comments that describe "the helper" in the creator loops will also need a look. Wider concerns are that the Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, and that the other files still using the `unnamed` helpers need the same treatment.

Tests should pin down four things. First, a Reply with mentions, assets, a preview, several reaction counts and a non-null `myReactionKind` must survive a Parcel round trip and compare equal. Second, the same must hold for empty lists and an empty reaction map. Third, two equal replies must give equal hash codes. Fourth, passing null for `mentions`, `assets`, `actions` or `reactionCounts` must still throw, naming the parameter.